The helper that bumps an ad position's stored show count is named as if it only records an ad being shown. That hides what it does, a plain counter increment under a preference key. Rename it so callers and tests read clearly, with behaviour unchanged.

In AdLoader, the splash listener's onADExposure and the native express onADExposure both call AdParamUtils.recordAdShown with the preference key handed in. So do ShowWhenReadyTask and NativeLoadListener. The helper probably just reads an int stored under that key and writes it back one higher. The name ties it to "shown" events, but it is a general counter, and a test that bumps a key and reads it back through getPrefInt reads oddly with that name. I will rename it to incrementCounter instead of adding a second method beside it, so there are never two names for one operation. Every caller moves to the new name, including the loadSplashAd doc comment that mentions it by name. Any call sites beyond the ones I know of still need a search.

No call site changes when it counts. Splash and native still count on exposure, and ShowWhenReadyTask still counts after its show attempt, as before. A Robolectric test should take the preference key for "home_native", increment it once on a fresh app, and check that getPrefInt returns 1. That pins the counter semantics the new name promises.